Status bar handling in activities and fragments is done through a helper class named StatusBarUtils2. That name is unclear and suggests a leftover second copy. Every call site should use the single helper under its plain name, StatusBarUtils, so the codebase has one obvious place for status bar behaviour.

Today RankingListActivity imports com.alsania.utils.StatusBarUtils2. It calls setStatusBarColorWithView in init() and setStatusBarTransparent in onCreate, right after the placeholder RelativeLayout is set as content. Many other callers use the same class: ArmyActivity, ChooseAreaActivity, UserLevelActivity, RankingListFragment, HtmlProductsActivity, UpdateAppActivity, SJChatMenuFragment, AudioShowActivity, HomeFollowFragment, FragmentContainerActivity and probably more. Between them they call a wide set of methods, including setStatusBar, initImmersive, setTranslucent and setLightStatusBar. The "2" suffix tells a reader nothing, so I want one helper under a plain name.

I'm keeping this to a pure rename. Each call site keeps the same method names and arguments and only changes the class name. I'm not merging the duplicate-looking methods such as setStatusBarColor and setStatusBarColorWithView, because that would change behaviour across many screens. The class itself has to become StatusBarUtils with every method it currently offers, and any remaining reference to the old name, in Java or elsewhere, still needs a look. The main check is that the project compiles with no StatusBarUtils2 references left, and that the ranking list screen still shows its refresh-colour status bar.